The main screen's click handler calls the in-app update manager and the drawer through cryptic single-letter methods (`d()`) and short package names such as `k8` and `nc`. These names do not match the public Play Core, Kotlin runtime, or AndroidX APIs. The code should use the real library types and methods so it compiles against the published dependencies and stays readable.

Right now `MainClickListener` imports `AppUpdateManager` from `k8` and `Intrinsics` from `nc`. In one branch it calls `appUpdateManager.d()` to finish a downloaded update. In another branch it calls `drawerLayout.d()` on the binding's `rightDrawer`. Going by context, the first call finishes the update, so it maps to `completeUpdate()`. The second is meant to shut the drawer, so it maps to `closeDrawers()`. The Intrinsics calls already carry the real names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so only their import has to move to `kotlin.jvm.internal`. The update manager import moves to `com.google.android.play.core.appupdate`.

I keep the control flow exactly as it is: the null check on `activity.appUpdateManager` that throws for an uninitialized property, and the null-safe lookup of the drawer. Only the names change. The same renaming has to reach the other callbacks that touch the update manager and install listener, such as `UpdateCheckFunction` and `AppUpdateListener`, or the types won't line up. A test should check that clicking the update action calls `completeUpdate` and that the other click closes the right drawer.